In the product sale report, picking a position outside the city list, as happens when there are no cities, does nothing. The previous categories and charts stay on screen as if they were current. That position should instead clear the report. Separately, the summed sale amount should be accumulated with double precision.

Right now `selectCity` only acts when `position<citys.size()`. In that case it resets to root categories and calls `retriveData("")`. Any other position falls through silently, so `categorys`, `qtys`, `paids` and `gross`, and all four charts, keep whatever the last city loaded. When the city list is empty, the user sees stale data. I'm adding an else branch that clears those four lists and calls `removeAllViews` on the chart1 layout (looked up by `R.id.report_productsale_chart1`) and on `layChart2`–`layChart4`. I prefer this to ignoring the position, because stale charts are misleading. I also prefer it to calling `retriveData` with an invalid city. The doc comment changes to describe the new behaviour.

In `makeList`, `sumAmount` is a float while `sumQty` is already a double. Summing many amounts in float loses precision, so I'm making it a double. Whatever consumes `sumAmount` probably still needs a look, in case it expects a float.

A test should select a position equal to `citys.size()` with an empty list. It should then assert that the lists are empty and the chart containers have no children.